The home members test posts the payment-result event to CallbackRegistry as the bare number 13. Readers cannot tell which event that is, and the test breaks silently if the event IDs change. It should refer to the payment-result event by its name, as the app does.

The membership test marks the order as paid through HomeMineRoutes.setPaid. It then calls CallbackRegistry.post(13) and waits for tvMemberEnd to show the date 365 days ahead followed by "到期". That 13 is a magic number. It only works while it happens to match the payment-result ID the app listens on. I'll use FlowModel.FLOW_BUS_PAY_RESULT from com.ralroren.base.model instead, which means adding that import. I could define a local constant in the test, but it would just copy the number and could still drift from the app's value.

This is the same cleanup as in the web jobs test, which now uses FLOW_BUS_PRAISE in place of 4, and the exhibitions test, which uses FLOW_BUS_IM_FILE_DOWNLOAD in place of 24. The assertion itself stays unchanged. I still need to check that FLOW_BUS_PAY_RESULT really equals 13, probably an Int, so the test keeps firing the same event the VIP screen observes.